The test for spec item 3.15 only checks that the cloud quick-pay entry on the payment code screen stays hidden. The screen that entry would open is never exercised. It should cover the whole flow. A real-name user enters her own card and bank phone and binds the card. A wrong phone number must be refused, and no quick-pay account may be created for it. With the correct phone she must reach the quick-pay settings screen, and the account must be recorded. This matters because the screen can be reached even though the entry itself stays hidden.

Today cloudQuickPayEntryStaysHiddenOnThePaymentCode opens the payment code and asserts that yun_quick_pay_layout is GONE, which is all the 3.15 case says. Because PayConfig.yunQuickPayEnabled is set by nothing, the entry never shows. OpenYunQuickAccountActivityAip therefore goes untested, and a broken account-opening flow would pass unnoticed. I'll keep the visibility assertion and open that activity directly with an Intent from the payment code activity, the same way the entry would have launched it.

The steps go through the UI ids: go_to_open_yun_account, et_bankcard_no, et_phone_no, cb_bind_card, and finally open_yun_quick_check. The first attempt uses phone 13800000009. I'll assert that the gateway's user U10002 under YHBH still has an empty quickPayAccount afterwards. That pins down the refusal by its effect rather than by message text I can't be sure of. Then I retype 13800000002 and tap again. I'll assert that the next activity is YunQuickPaySettingActivityAip and that quickPayAccount becomes YQ100021234, which ends in the card's last four digits. The gateway stub probably has to hold that user's bank phone and open-account handling, so that part still needs a look. The Javadoc should also say that the screen opens the account with a bound card.